The list-item binding classes for leave records, repair types, position types, position info and project info depend on helpers whose meaning is unclear. The component parameter is typed as g.m.e_2, the root view is tagged with g.m.k.a.dataBinding, and text is written through f.a.a.a.g.r_2.Q0. Nobody can tell at a glance what these are, and they tie the bindings to opaque code. These bindings should use the standard AndroidX data binding component type, the library's own binding tag id and its regular text-setting adapter. Each item must show the same text it does today.

In LeaveRecordBinding2, both constructors take a g.m.e_2 as the binding component. The private one receives the nine mapped views, hands index 7 to the superclass as titleText, clears view tags, and tags the root with g.m.k.a.dataBinding so the binding can be found from the view. In executeBindings, when the dirty flags match 0x6L, the title, process name, applyer, apply time and current task strings go into their TextViews through f.a.a.a.g.r_2.Q0. The two review views get the result as text through g.w.t_2.O0. The trouble is that none of these names says what it is. The parameter and the tag id are probably the data binding component and the library's dataBinding id, and Q0 probably sets text on a TextView. The code should say that directly.

I will type the component as androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. For the text fields I will call TextViewBindingAdapter.setText, which is the standard adapter for text attributes and probably skips writes when the text has not changed. I could just rename the unclear helpers in place. That would still leave a private copy of library behaviour, so pointing at the library classes is cleaner. Whatever calls these constructors must pass a DataBindingComponent. Whether the base classes such as LeaveRecordBinding accept that type still needs a look.

The same swap applies to RepairTypeBinding2, PositionTypeBinding2, PositionInfoBinding3 and ProjectInfoItemBindingImpl. ProjectInfoItemBindingImpl imports e_2 by simple name, so it needs its import replaced, not just qualified names. I am leaving the g.w.t_2.O0 calls for the review views alone for now. They are a separate helper, and the comment beside them says they differ from Q0, so they need their own look before I touch them.

A test should check that DataBindingUtil.getBinding on a root view returns the binding, which shows the tag id is the one the library reads. It should bind a LeaveRecord and check each of the five TextViews shows its field. It should also rebind with a null record and confirm the text views are cleared, not left holding old text, and that nothing throws. Similar checks for the repair type, position and project items would catch a missed call site.